Several hand-written view binding classes, such as the shimmer item bindings in the common UI library, look up their children through an in-house helper, `viewutils.ViewLookup`. Other bindings use a different in-house helper. The project should rely on the standard AndroidX view binding lookup `androidx.viewbinding.ViewBindings.findChildViewById` instead. That way every binding resolves child views the same way, and the private helpers can be dropped. The binding behaviour itself should stay the same.

In ShimmerItemImageFourLineBinding, `bind` resolves firstBar, fourthBar, secondBar and shapeOval, then casts the root to ShimmerFrameLayout, then resolves thirdBar, each through `ViewLookup.findChildViewById`. The local `id` tracks the last lookup, so a missing child is reported by its resource, and the search stops at the first null. The dependency is only on the static lookup call. AndroidX `ViewBindings.findChildViewById(View, int)` offers the same shape: a root and an id in, and a nullable view out. So I can switch the import and the call sites without touching the nesting, the order, the late cast or the error handling. Rewriting the method around a plain `findViewById` on the root would be possible. I avoid it because `ViewBindings` is what generated bindings use, and keeping that call matches the rest of the codebase.

Before trusting the swap, I still need to check that `ViewLookup` really searches the whole subtree under each child of the root the way `ViewBindings` does. If it searched only direct children, nested bars that were missed before would now resolve. The same swap applies to the two-line and three-line shimmer bindings and to the Kotlin fragments that bind by hand. One of those fragments also moves from `bindings.ViewLookup` to `ViewBindings`. The module needs the viewbinding artifact on its classpath. A test should inflate the layout, confirm that all fields bind, and confirm that removing a child still throws naming that child's id.